CategoryResponseHandler extends raw HttpCallback, so its onResponse takes a plain Object. Nothing tells the compiler or a reader what the category request returns. It should declare its result type, CommonResultListBean of TemplateCategory, as the other HTTP callbacks do, so mismatches surface at compile time.

Right now CategoryResponseHandler extends the raw HttpCallback and overrides onResponse(Object response). It immediately casts the argument to CommonResultListBean<TemplateCategory> and hands it to handleResult, and its own comment warns that any other type throws ClassCastException there. The type information exists only inside that cast, so the compiler cannot relate this handler to the request that feeds it. HttpCallback accepts a type parameter, and the other callbacks are moving to that form at the same time: String for the download and string callbacks, CommonResultBean variants for the template and setting ones.

I will parameterize the class as HttpCallback<CommonResultListBean<TemplateCategory>> and narrow onResponse to that type. That keeps it consistent with its siblings. Dropping the cast and the comment would be a natural follow-up, but I am leaving them for now. The cast becomes redundant rather than wrong, and the runtime behaviour should not change, although how HttpManager picks the deserialization type probably needs a check. A test should confirm that a category list response still reaches handleResult unchanged.